On the live player bar opened from a card, tapping the sound button toggles its selected state, but the icon looks the same whether the stream is muted or unmuted. Users cannot tell the sound state at a glance. Muted and unmuted should show in different colours.

In LivePlayerBarFromCardTest, the sound test only checks that tapping MENU_SOUND flips the button's isSelected flag. That flag changes, but the visible icon apparently does not. The button's drawable probably has no state for selected, or each state points to the same artwork. The real fix belongs in the button's drawable or layout resources, probably a selector with a separately tinted or coloured item for the selected state. Those resources still need a look. I prefer this to swapping the image in code on every tap, because the selected flag is already driven by the controller.

For the test, I cast the button to ImageView and take drawable.current.constantState before and after the tap, then assert they are not the same instance. A selector's current child changes with state, so this pins down that a different drawable is shown. It does not prove the colours differ. If both states shared one drawable resource, the states might be identical and the assertion would rightly fail.